When a subscription refresh brings in only a few new clips, the local database ends up holding just those new ones, and the older clips are gone on the next start. The whole list the user sees after a refresh should be stored, so nothing is lost between launches.

In JiankeFrament, the update branch, where ifUpdateOrGetMore is true, calls saveClipList(clipList) while it parses the response. At that point clipList holds only the clips the server just returned. The adapter merges them in front of the existing ones later, through insertClipAtFront, so the database probably gets overwritten with the small new batch instead of the merged list. I plan to move the save after the insertClipAtFront call and pass mclipAdapter.getClipList(). That way the stored list matches what is on screen. I do not want to append inside the parse step, because the merge order belongs to the adapter. Whether the get-more path should also save still needs a look.

The subscription test already waits for the list to reach 26 after a newer clip arrives. It should also check that Utils.getAlbumOfSelectionClipFromDB(25, context(), ALICE_ID) returns all 26 rows, not only the new one.